The formula value classes still use the old API names. They take a CellContext, return FormulaNode3 copies, and import CellType from ValueTypes. The rest of the formula engine is moving to the renamed evaluation context, expression base type, and cell-type enum holder. NumericFormat needs to follow so it keeps overriding its base-class methods correctly and the package compiles consistently.

NumericFormat extends CopyableValue and overrides four methods. computeNumber returns the stored value. getSheetRange builds a FormatSpec, or returns null when a percentage is set or no date/time flag is set. detectType always reports CellType._ct_number. newInstance returns new NumericFormat(null, this). The first three take a CellContext, newInstance is declared to return FormulaNode3, and CellType comes from ValueTypes. The base types are being renamed to EvalContext and Expression, as the edits to OperatorExpression and RangeReference show, so these @Override signatures will stop matching. The CellType import has to point at CellEnums, as BooleanFormat does.

This is a mechanical rename, so I keep every method body as it is: same return values and same null rules in getSheetRange. RangeReference and OperatorExpression still write ValueTypes.CellType. That needs a look, in case ValueTypes keeps CellType as an alias or those files need the same import fix. A test should check that NumericFormat still compiles against the renamed base class, that detectType returns _ct_number, and that newInstance yields a separate NumericFormat with the same value.